Notification intents fill in their extras with hand-typed string keys like "extra_is_from_notification" and "extra_notification_type". The activities that read those extras may spell them differently. One typo would quietly drop the notification flag or type. Senders and receivers should share a single definition of each key.

Right now getMainIntent in TextNotificationBuilder builds an intent for WelcomeActivity. It puts the two extras under literal strings, and the type is the enum name from getType(). EventsActivityIntentBuilder repeats the same literals, plus a literal "attendance" key. Nothing ties these strings to the code that reads them, so a rename or a typo on either side compiles without complaint and breaks the notification flow only at runtime. I'll make the keys constants, EXTRA_IS_FROM_NOTIFICATION and EXTRA_NOTIFICATION_TYPE. They go on BaseActivity, which is the likely common reader, instead of WelcomeActivity, because more than one activity receives these extras.

The string values have to stay exactly what they are now, or intents already sitting in pending notifications will stop matching. EventsActivity gets its own ATTENDANCE_KEY. Any reader that still uses the raw literals needs a look and should switch to the same constants. A test should check that an intent built here carries true under the flag key and the type under the type key, and that the receiving activity reads both back.